The product detail screen is out of step with the shared code it depends on. The helper classes it uses (the message-receive listener, the reminder and call-back dialogs, the toast helper, the consult dialog builder) now have different names and shapes, so the screen no longer builds against them. Separately, "find similar" still opens the old similar-products page and not the search module's find-similar screen. The product detail screen should compile again, keep its current behaviour, and send users to the new find-similar page with the product they were viewing.

Right now ProductDetailsActivity calls several helpers in their old form. The delayed runnable that brings up the keyboard checks `mRemindCommonDialog.isShowing()` and `mCallBackCommonDialog.isShowing()` and reads `getEditText()`. `onPause` hides the keyboard through the same `getEditText()`. The collection toggle reports an empty collection id with `ToastUtils.showText`. The consult flow calls `initConsultDialog(mDrug).show()`. The unread-message hook is a `MsgReceiveListener`. `goToSimilar` starts `SimilarProductActivity` and passes the product code under the key "product_code". The shared code has moved on, so every one of these calls needs to follow it.

The cause is the reorganization on the shared side, not anything wrong in this screen's logic. Neighbouring screens are being adjusted the same way: the evaluation fragment switches logging calls, the collocation screen calls `init()` on its badge, and ProductFragment now routes to the new collocation page. My aim is a mechanical migration. I will not change behaviour, apart from the find-similar destination, which is meant to change.

For the dialogs, the common dialog wrapper no longer reports its own visibility, so I check `getDialog().isShowing()`. The input accessor is now `getPhoneEditText()`, and I use it in both the show path and the hide path so they stay symmetric. I only null-check the wrapper, as the code does today. I still need to confirm that `getDialog()` can't return null once the wrapper exists. If it can, the runnable would crash where it used to simply skip. For the consult dialog, I call `showConsultDialog(mDrug)` and keep the trailing `.show()`. The name suggests it may already display the dialog, so I need to check what it returns and whether calling `show()` twice matters. The sure-listener wiring after it stays as it is.

The other choice is where find-similar goes. The old page still exists, so I could keep it, but the product asks for the search module's `FindSimilarActivity`. I switch the intent, and I have to match the new screen's contract. It reads the product under "productId", so I change the key. The value is still `mProductMainData.product.productCode`, because that is what the new screen searches by. I should check that FindSimilarActivity really treats this value as a product code and not some other id, since the old key was named for codes.

The listener field keeps its name, `myMsgReceiveListener`, and only changes type to `ReceiveListener`. Its `onRecevie` body and the `whatFrom` check stay the same. The registration with `ReceiverNotifier` elsewhere in this class should accept the new type, but that is worth confirming. The toast swap to `ToastUtils.show` keeps the same message text.

A test should pin down a few things. Tapping find-similar launches FindSimilarActivity with a "productId" extra equal to the product code. With either reminder dialog open, resuming brings up the keyboard on the phone field, and pausing hides it. An uncollect attempt without a collection id shows the "服务忙，稍后重试" toast and makes no delete call. The consult dialog appears exactly once and still fires the sure-listener. An incoming message still triggers the listener unless the screen was opened from the chat screen.